Several setter methods in DBManager have parameter names that look copied from other setters and have nothing to do with the value they store. setAccid takes "token", setVersion takes "token", setVersionName takes "version_update_time", setCount_num takes "circle_mode", and setWeatherData takes a parameter named after itself. Anyone reading a call site or the Javadoc is misled about what is stored. The parameter names and @param tags should match the preference each method writes. Behaviour must stay exactly the same.

Each of these DBManager setters passes its argument straight to mPreferenceManager under one OPKey, such as ACCID, COUNT_NUM, WEATHER_JSON, VERSION or VERSION_NAME. The argument names are leftovers from other setters. setVersionName's "version_update_time" and setAccid's "token" suggest a different key than the one actually written, and the Javadoc repeats the mistake in its @param tags. Nothing is broken at runtime, but it is easy to read the code wrong.

I'll rename each parameter after what it holds: accid, count, weatherJson, version and versionName. I'll update the @param lines for setVersion and setVersionName to match. I'm keeping the method names, including the awkward setCount_num, and the OPKey constants as they are. Renaming the methods would mean touching every caller for no real gain, and this is meant to be a rename with no effect on behaviour. Java parameter names are not part of the call signature, so callers compile unchanged. Return types, the boolean results and the keys used stay the same.

This fits a wider cleanup of misleading names. In the same pass, interface parameters in the circle, news detail and welcome views are being renamed, Utils.getUUId2 becomes getAndroidId, and locals in StatisticsUtils and parameters in ViewUtils get clearer names. The method rename does need its callers updated, and I'll check that each of them compiles. No new test is needed for DBManager itself. If one exists, it should only confirm that each setter still writes its value under the same OPKey and that the getter reads back the same value.